The single-view player screen no longer fits the player library and helper classes it depends on. Those now expose descriptive listener interfaces and method names, and the sibling vertical player and promo video screens have already moved to them. This screen still implements the old callbacks, so it neither builds nor plays. It should play episodes through the standard Android media player and keep its like, collect, share, report, seek and replay behaviour. Opening it should also fetch ad info and drama trailers, because the ad and promotion dialogs need that data. Robolectric tests must be able to drive it.

PlayerActivity still implements callback interfaces with unclear names: VodControlView.b_2, BaseVideoView.b_2, BaseVideoView.a_2, VodControlView.a_2 and GestureVideoController.a_2. Its overrides have matching single-letter names: v, B, K, O, m, n, c, h, e, F and d. Setup calls videoView.h(this), prepareView.f(), videoController.k(...) and N(...), and later videoView.t() and C(...). URLs and preload tasks come from preload.DeviceInfo, and the decoder comes from playback.PlayerFactory. The player library, BalanceDialog, EpisodeSelectDialog, NumberFormatUtils and AnalyticsEvents now publish descriptive names. PlayerVerticalActivity and PromoteVideoFragment have moved to PreloadManager, app.player.RenderFactory and AndroidMediaPlayerFactory, so this activity is the one left behind.

Most of the work is a straight remap. The interfaces become VodControlView.TitleListener, BaseVideoView.OnStateChangeListener, VideoView.OnReplayListener, VodControlView.ProgressListener and StandardVideoController.OnDoubleClickListener. Each override gets the name that matches what its body already does. v toggles the like, so it becomes onLikeClick. B becomes onCollectClick, K becomes onListClick and O becomes onShareClick. n calls exitWithRecommendation, so it becomes onBackClick. h opens the ReportDialog and becomes onMoreClick. e switches on the play state (3 playing, 4 paused, 5 completed) and becomes onPlayStateChanged. d takes a position and duration and becomes onSeekChanged. I keep every body's logic as it is; only the signatures and the renamed helper calls move.

For the decoder I could keep a project-specific factory, but the sibling screens already use AndroidMediaPlayerFactory.create(). Using it here keeps all the players on one path. It probably also lets Robolectric's ShadowMediaPlayer serve the clips in tests. Preloading goes through PreloadManager.getInstance(this), both for getPlayUrl and for queuing the next episode with addPreloadTask.

There are a few edges to watch. MaxRewardedAdListener, as the project now resolves it, needs onRewardedVideoStarted and onRewardedVideoCompleted, so I add empty overrides. Rewarded delivery stays in the existing callbacks. showAd now takes no activity. I keep the isReady() guard in onViewAd. The playback resume still casts getCurrentEpisodePlayTime() to int before passing it to skipPositionWhenPlay. The milestone analytics keep the same index checks (i == 2, 4, 9) and the free-to-paid check on the next episode. Only the AnalyticsEvents method names change, to trackEpisodeEventA through D. Every count label switches to NumberFormatUtils.formatCount, including the rollback paths in updateLike and updateCollect, so the failure toasts still restore the right text.

Other pieces have to move with the activity. The episode picker now uses setSelectedTab, showEpisodes and setListener. The unlock dialog uses setListener with BalanceDialog.UnlockDialogListener, whose callbacks are onHelpTasks, onRechargePackage and onEpisodeUnlocked. After refreshBalance I add CCApplication.getInstance().loadAdInfo() and loadDramaTrailers(), so the promote and rewarded dialogs have data when this screen opens. Some setup stays as it was: setOnReplayListener, setOnDoubleClickListener, setEnableOrientation(false), setDoubleTapTogglePlayEnabled(true) and setCanChangePosition(false).

A test should open the activity with an episode and check several things: playback starts on a URL from the preload manager, tapping like changes the count text and the icon, and collect updates the collect count. It should also check that the report dialog opens from the more action and that back goes through the recommendation exit. With the shadow decoder serving one-minute clips, a test can advance to completion and confirm that the completed state triggers the next-episode or unlock flow. It can also confirm that the ad info and trailers were requested on open.